The photo selection presenter is hard to read because many parameters and locals have meaningless names such as `str`, `str2`, `z` and `assetWrapper2`. A reader has to trace each one to learn that it is the analytics source, an event name, or a selection flag. There is also a redundant local copy of a boolean made only to use it inside an anonymous map. I want these given descriptive names and the needless copy dropped, with no change at all in behaviour, analytics events or the values they report, so the class is easier to maintain.

Today the presenter passes an analytics source string around under the name `str`. It goes through both constructors, `showPicker` and `removeAssetFromFrames`, and into `FrameAssetManager` and `showFramesAndTrack`. Booleans are called `z` in `removePlaylist`, `setAutoSelectAll` and `setSelected`. The deselect loop in `updateAssetSelection` uses `assetWrapper2`, and the event name built from `this.source` plus ": SelectAssets" or ": DeselectAssets" sits in `str2`. The method that tracks "PhotoPicker: ShowReviewClipsPrompt" copies `hasVideoWithoutClip` into a final `z` purely so the anonymous `HashMap` initializer can capture it.

None of this is a bug. It simply hides intent. My plan is to rename each one to what it holds: `source` for the string, `notSelected` for the pre-removal check in `removePlaylist`, `autoSelectAll` and `selected` for the setter arguments, `assetWrapper` for the loop variable, and `eventName` for the built event string. I am renaming rather than adding comments or helper methods, because the existing comments already explain the logic. Only the names are misleading. A rename keeps the compiled behaviour the same.

A few renames need care because of scoping. In the three-argument constructor, the parameter `source` will shadow the field `this.source`. The field is assigned `this.source = source`, and the click listener's call to `showPicker(bulkFramePicker, source, view)` now captures the parameter. It captured `str` before, and both hold the same value, so nothing changes. The parameter must be effectively final for that capture, and it already is, because it was captured before. In `setAutoSelectAll` the parameter shadows the field too, so the assignment has to keep the explicit `this.` prefix, as it already does. In `updateAssetSelection` I need to confirm that `assetWrapper` does not clash with a variable in the enclosing scope. A loop in the other branch may use the same name, but that lives in a separate block, so it should be fine.

Dropping the `z` copy lets the anonymous class capture `hasVideoWithoutClip` directly. That compiles only if `hasVideoWithoutClip` is effectively final, meaning it is assigned once and never reassigned. I still need to look at how that method computes it. If some branch reassigns it, I have to keep a final copy under a readable name instead. `notSelected` is declared final, so its capture inside the `PhotoPicker: DisableAutoAdd` map is fine.

I should also check for reflection or string-based references to these names. They are locals and parameters, so probably none exist. Overriding methods such as `setSelected` can rename parameters freely without affecting the interface.

Since nothing functional changes, a test should pin down the observable outputs so that a slip in the rename shows up. Selecting and deselecting an asset should fire exactly "<source>: SelectAssets" and "<source>: DeselectAssets" with the same properties. `removePlaylist` should report `KEY_STRING_EXISTING` as true when the playlist key was absent from the selected set beforehand. The review-clips prompt should report `KEY_BOOLEAN_REVIEW_CLIPS_IS_HIGHLIGHTED` matching whether a video without a clip exists. Clicking the picker label should hand `showFramesAndTrack` the source passed to the constructor. `setSelected(..., false)` should still not notify `onAssetSelected`.